When the play URL request used for caching fails with an exception, the caller's completion callback never fires, so anything waiting on it can hang or never learn the result. A failed request should be logged and reported as failure, just like an empty URL.

Right now the result of requestPlayUrlWithQuality goes straight into thenAccept. That stage only runs on normal completion. If urlFuture completes exceptionally, the whole stage is skipped and onComplete is never invoked. An empty or null URL already leads to onComplete(false) with a warning, but a thrown error leaves the caller waiting forever. The existing comment even states this gap outright.

I'll put an exceptionally stage in front that logs a warning with the cache key and the exception message, then yields null. The existing isNullOrEmpty check then sends it down the same failure path. I prefer this over switching to handle or whenComplete: the success logic stays as it is and only one new step is needed. Note that the exceptionally log comes before the generic "failed" warning, so both are emitted. A test should fail the future and assert that onComplete receives false exactly once.